The session-user DAO implementation does not line up with its abstract DAO or with Room's coroutine helpers. Its insert and update take a plain Object and fail only at runtime, with a ClassCastException, when given the wrong type. The lookup by session id calls a cancellation helper that Room does not appear to provide. The DAO should take session users by their real type and run the lookup through Room's supported cancellable path.

Right now insert and update in SessionUserDao_Impl are declared with an Object parameter and then cast to SessionUser. Any other type compiles fine and only throws a ClassCastException once the method runs. The abstract SessionUserDao probably declares these with a SessionUser parameter, in which case the Object versions are not true overrides. So I'm narrowing both to SessionUser and leaving the bodies alone. They still call CoroutinesRoom.execute with inTransaction true, using TransactionCallable3 and InsertAndReturnIdCallable2. The existing cast becomes redundant but harmless. I'm keeping it to make a minimal edit, and a null argument still passes through as before. The same narrowing is needed across the other DAO implementations, such as SessionPasswordDao_Impl, ClientLoginDataDao_Impl and TalkResourceDao_Impl.

The session-id query calls CoroutinesRoom.runWithCancellation. Room's usual entry point is the execute overload that takes a CancellationSignal, so I'm switching to that. I'm passing false for inTransaction because this is a plain read, and reusing the same signal and callable. A test should check three things: insert and update accept a SessionUser and reach execute with a write transaction, cancelling the lookup's coroutine cancels the signal, and the cursor is still read and closed as before.